On the proposal detail screen, when no advantage code is applied and no card is pushed, the fare area may still show a visible but empty text line. That stray blank gap looks broken. Nothing checks that these hidden states leave no empty line, so a regression would go unnoticed.

The test in SplashActivityTest already checks that neither proposaldetail_advantage_code_header nor proposaldetail_push_bradelia is shown when there is no code and no card. That doesn't catch a TextView that is still laid out with a height but reads nothing. I'll take the parent of the advantage code header as the detail block. Using the existing views helper, I'll collect every TextView under it that is shown, has a height above zero and whose text is blank, and assert that list is empty. Checking only the two known ids would miss any sibling label left visible with empty text.

The height check matters because a shown but zero-height view isn't a visible line. Using isBlank, not isEmpty, also counts text that is only spaces. Similar checks for blank lines go into other activity tests at the same time. Here I'll write the filter inline next to the assertion rather than add a helper to this file, and I need to import TextView.